Two problems turn up around the profile and sign-in flows. First, the app keeps the signed-in user's password in preferences exactly as typed. This happens after login, sign-up, password reset, password change and profile update. Only a digest of the password should be kept there, and it must still let the stored value be checked against a password.

Second, picking and cropping a profile photo that turns out to be an undecodable file should leave the profile screen open with no picture. It should not break the screen.

The profile test currently picks and crops a photo, then checks that the stroke view's tag holds the cropped file's path. After saving, it reads "user_password" through AppPreference and expects the literal "password1". The login, reset and change-password tests make the same literal comparison. All of them therefore pin the password being stored as plain text. Once the app stores a digest instead, every one of these checks has to change. When the crop result points at a file that can't be decoded, the profile screen probably fails or closes, because nothing tests that path today.

I want one shared check in the test base rather than five copies. It reads the stored value and asserts that the plain password does not appear inside it. It then asserts that recomputing the digest of the password, with the stored value passed in, gives back exactly the stored value. Passing the stored value in probably lets the digest reuse whatever salt it carries, so a fixed-hash comparison would be the wrong test. The digest function itself lives in AppUtils, and I still need to confirm its signature. In this test file the AppPreference import then goes away, and the same happens in the change-password and reset tests. The sign-up test gains the check too.

For the broken photo, the test writes a three-byte file into the app's files directory. It then feeds it to onActivityResult with request code 100, RESULT_OK and an "output" extra holding its Uri. Afterwards the stroke view's drawable should be a BitmapDrawable whose bitmap is null, and the activity must not be finishing. That pins the behaviour "no picture, screen stays" rather than a fallback image. The test needs BitmapDrawable and assertNull imported.